The change-bank-card screen no longer lines up with the shared activity base the app now uses. It pulls its base model, presenter and empty-view types from an outdated package, and its lifecycle and title-bar overrides do not match what the base expects. The screen should build against the current base and keep working as before: load merchant info on open, show no right-hand title text, and ignore taps on it.

ChangeBankCardActivity extends MerchantInfoActivity and imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base. It overrides initView, getUnbindText, onSubmit, createExtra, and a pair where the names and return types are crossed: createPresenter returns BaseModel and createModel returns BasePresenter. The sibling screens, BankCardInfoActivity, CertificateDuratActivity, MapTwoActivity and MapSearchActivity, are moving to app.ui.base and to initViews, getRightText, onRightTextClick, createModel returning BaseModel, createPresenter returning BasePresenter, and createView. Left alone, this class would fail its @Override checks against that contract. Changing only the imports is not enough, because every override name also has to match.

So I switch the imports and rename each override. I keep the bodies as they are: initViews still calls super first, then sets the MerchantRequest presenter and loads merchant info with ChangeBankCardMerchantCallback. The right-hand text stays empty, the click stays a no-op, and the three factory methods still return null. MerchantInfoActivity probably needs the same renames so that super.initViews resolves, and that still needs a look. A test should check that the screen compiles, loads merchant info on open, and shows an empty right title entry that does nothing when tapped.